The feedback presenter in the "mine" section is hard to read and maintain. Its parameter type, JSON parser and Rx calls go by short, unclear names, and its view callback has a generic result name also used by other presenters. It should use readable library types and operator names, and report to its view through a callback that clearly means feedback, with no change in behaviour.

Today `YjfkPresenter.submitFeedback` takes an `e_2`, calls `.a(LifecycleBinder.bind(mView))` and then `.e(new RxSubscriber<String>())` on the model's result. On status 1 it parses the response with `new f_2().a(response, BaseBean.class)` and passes the result to `mView.showSubmitResult`. On any other status it toasts `UiUtils.getMsg(response)`. The names hide what is going on: the parameter is a fastjson `JSONObject`, the parser is Gson's `fromJson`, and the two Rx steps are `compose` and `subscribe`. So I am switching to those real types and methods. The logic stays the same, and the lifecycle binding keeps its place between the model call and the subscriber.

I am renaming the callback to `showFeedbackResult`. The problem and check presenters also call `showSubmitResult`, and a feedback-specific name keeps the contracts apart. This is not an isolated edit. `YjfkContract` probably needs its presenter signature changed to `JSONObject` and its view method renamed. The model's `submitFeedback` and whichever activity implements the view will need updating too. The sibling presenters get the same treatment.

A test should check two cases. On status 1 the parsed `BaseBean` goes to `showFeedbackResult`. On any other status only the toast appears.